The experiment config classes are still written against the old experiment variant type, and several subclasses read their variant through a name the shared base class does not appear to provide. The config layer should build and work with the current variant type, while keeping the same behavior.

Today ExperimentConfig takes a nullable ExperimentVariant as its fallback. It fetches the variant once at construction through experimentClient?.fetchVariant(key.value, fallback) and keeps the result in the protected `experiment` property. With no client, that property stays null. The base class then derives valueString from the payload. The variant type it imports has been renamed to PhonerExperimentVariant, so the import, the fallback parameter and the `experiment` property all need the new type. The behavior stays the same: the variant is fetched once, and a missing client still gives null.

The subclasses have to change too. Every fallback parameter needs the new type, including the ServerUrl default, which is built from the OFF value. Onboarding, UserActivationPhaseOne, UxReorganization, UnlimitedPlan and ServerUrl read `variant?.value`, which probably matches nothing in the base class. I'd rather point them at the existing `experiment` than add an alias to the base. A few subclasses still parse payloads with JsonParser, so they move to Moshi like the others. Tests should check three things: a null client leaves `experiment` null and every check reports no variant, the fallback reaches fetchVariant, and an unknown value leaves override null where the comments say it should.